On the register step-two screen, tapping the code button goes through a phone-number check and countdown setup that differ from the other send-code screens. The font size is passed as a timing value and immediately overwritten. It should validate and set up the timer the same way.

Right now the click handler validates the number through `validator.with(...).validateBasic().validatePhone()`. It then calls `countDownTimer.setTiming` twice, first with 14 and then with `secondUnit`. The 14 is plainly meant as a text size, but it goes into the same setter and is thrown away at once. The send-code screen is moving to a single chain of `init(...)`, then `checkNoSpaces()`, then `checkPhone()`, and uses separate `setTextSize` and `setUnit` calls on the timer. This screen is probably out of step with that API, and may not even build against it. I'd rather match the others than keep a second naming scheme alive.

Here I switch to `init`/`checkNoSpaces`/`checkPhone` and split the timer calls into `setTextSize(14)` and `setUnit(fragment.secondUnit)`. The comment claiming 14 is overwritten then becomes wrong and needs a look. A test should check two things. A number with spaces, or a bad number, should raise `InvalidParameterException` before the timer starts. The timer should end up with text size 14 and the fragment's `secondUnit` as its unit.